Several test classes repeat the same boilerplate. They cut the network by casting the connectivity service and clearing its active network info, and they look up Home's content_frame fragment by hand. Each test should state these steps in one readable call, so the offline scenarios read clearly and stay the same across test classes.

Right now withoutNetworkTheUserIsLookedUpLocally in LoginTest fetches the ConnectivityManager from app, casts it, and calls shadowOf(network).setActiveNetworkInfo(null) inline. UninstallTest does the same thing, and it repeats home.getSupportFragmentManager().findFragmentById(R.id.content_frame) more than once. I'm adding an instance method goOffline to AppTestSupport, since it needs app. That lets LoginTest call goOffline() and drop its Context and ConnectivityManager imports, which nothing else in that file uses. The shadowOf import stays because other code in the file still uses it.

While I'm in AppTestSupport, I'm pulling the content_frame lookup into a static screen(home) and having open return it. AppsTest, HomeTest and UninstallTest switch to it. StartApp's private print walker duplicates the dialog text collector, so I'm generalizing texts to take any View root. Invisible subtrees get skipped, and an empty field shows its hint in brackets. The dialog assertions should still pass unchanged, since dialog buttons and messages have non-empty text. The existing login test keeps pinning the offline "incorrect credentials" dialog.